The live studio screen wraps its lifecycle callbacks with calls to a leak-tracing helper, but those helper methods are named like lifecycle callbacks themselves (`onCreate`, `onDestroy`, `onFinish`, `onBefore`, `onAfter`). Inside the activity's own `onCreate` or `onDestroy`, a line such as `mLiveStudioLeakUtils.onCreate(...)` looks like lifecycle delegation or an override, which confuses readers and reviewers. The calls should read plainly as start, end, create, destroy and finish tracing markers. What is traced, and where in each callback, must stay exactly the same.

Right now nearly every lifecycle entry point in `LiveStudioActivity` is bracketed by the leak helper. `onStop`, `onNewIntent`, `onResume`, `onPause`, `onStart`, `onRestart`, `onAttachedToWindow` and `onDetachedFromWindow` call `onBefore` with the callback name at the top and `onAfter` with the same name at the end. A few callbacks differ. `onCreate` opens with `mLiveStudioLeakUtils.onCreate(savedInstanceState)` and closes with `onAfter("onCreate")`. `onDestroy` opens with `onBefore("onDestroy")` and closes with a bare `onDestroy()`. `finish()` opens with `onFinish()` and calls `onAfter("finish")` after the immersive manager is cleared, before the mini game is destroyed.

The trouble is only in the names. A helper method called `onCreate` or `onDestroy`, invoked inside the activity method of the same name, reads like forwarding a framework callback to a delegate. It also invites the wrong assumptions: that ordering relative to `super` matters for correctness, or that the helper owns some lifecycle state. `onBefore` and `onAfter` are vaguer still. The calls are really tracing markers, so I want each name to say so: `logStart` and `logEnd` for the bracketing pair, plus `logCreate`, `logDestroy` and `logFinish` for the special cases.

The activity already registers a lifecycle observer (`mPopupLifecycleObserver`), so I could move the tracing into a `LifecycleObserver` and drop the explicit calls. I'm not doing that. An observer does not see `onNewIntent`, `onAttachedToWindow`, `onDetachedFromWindow`, `onRestart` or `finish()`. It also cannot bracket the `super` call and the activity's own work the way the explicit start/end pairs do, so the timing the helper records would change. A pure rename keeps the semantics intact, and the risk is essentially that the code might not compile.

For that reason every call must stay in exactly its current position, including the uneven ones. In `onResume`, the end marker comes before `musicModuleService.pause("")` and `LiveRoomMiniViewManager.dismiss()`. In `finish()`, the end marker comes before the mini game is destroyed. `onCreate` has no start marker, and `onDestroy` has no end marker apart from the destroy call. It is tempting to tidy these up, but that would change what the traces measure. I'll leave them alone and only swap names one for one. The string arguments ("onStop", "finish" and the rest) stay identical so existing log filters keep matching.

The helper class itself still needs a look. I have to confirm that it exposes `logCreate(Bundle)`, `logStart(String)`, `logEnd(String)`, `logDestroy()` and `logFinish()` with the same behaviour the old methods had. If it doesn't, those methods need renaming there too. I should also search the project for any other callers of the old names, since a different screen may use the same helper. If the helper is shared, I'll rename everywhere rather than keep both sets of names around.

Verification is mostly the build succeeding. Beyond that, a check should confirm that one pass through create, start, resume, pause, stop and destroy, plus a `finish()` and an `onNewIntent`, emits the same sequence of trace entries, in the same order and with the same labels, as before. That shows the rename moved no marker relative to `super` or the surrounding work.